The chart adapters identify chart types with bare numbers: 0 for bar, 1 for pie, 2 for line, 3 for bubble, 4 for radar, 5 for folder and 6 for XY. In the test activity's adapter, a reader has to decode which branch inflates which layout, and nothing guarantees that getItemViewType and onCreateViewHolder agree. The same numbers are repeated in the config, chart list and diashow adapters. Each chart type should have one shared name, used in all of these places. This keeps the screens consistent and makes a mismatch hard to introduce.

Right now getItemViewType in this adapter maps Chart_Bar, Chart_Bubble, Chart_Line, Chart_Pie and Chart_Radar to 0, 3, 2, 1 and 4, and returns -1 for anything else. onCreateViewHolder then compares viewType against those same literals to pick a layout. The mapping only works because two separate places hold the same numbers, with no link between them. configActivity, Fragment_Chartlist and Fragment_Diashowlist repeat the same numbers. Fragment_Diashowlist also compares chart_type against 5 for folders, and Fragment_Chartlist's deletion snackbar does the same. A typo in any one of them would quietly inflate the wrong layout, or cast a holder to the wrong class.

Meta is already the shared static holder that these classes use (Meta.chart_chosen), so I'll define BAR, PIE, LINE, BUBBLE, RADAR, FOLDER and XY there. I won't invent a new enum. The other adapters use the values as switch case labels, so they must be static final int compile-time constants. An enum would also force changes to RecyclerView's int-based view-type API. The values have to stay exactly 0 to 6 as they are today. chart_type is probably persisted and compared numerically elsewhere, and holders are cast based on these numbers. Unknown classes keep returning -1, which stays a plain literal.

Here I only swap each literal for its matching name, keeping the branch order and the layouts each branch inflates. While reading, I notice that the PIE branch inflates view_chart_pie and then immediately overwrites listitem with view_chart_radar. That looks wrong and deserves its own look, but renaming the constants doesn't change it. A test should pin down that each chart class still yields the same integer as before, and that every Meta constant equals its old literal.